Each time the user-journey position sender finds a matching trip, it starts another independent posting loop while the earlier ones keep running until their end dates. Overlapping loops send duplicate position posts. Only one loop should be active at a time, with the newest replacing any earlier one.

Right now scheduleWorker calls GlobalScope.launch with no handle kept. The loop runs while Date() is before endDate, posting the last known position via repository.sendUserPosition on each pass where getLastKnownPosition returns one. The comment already admits that every invoke that finds a match starts another loop. Because GlobalScope ties the coroutine to no caller, nothing ever stops those extra loops early, so repeated invokes stack them and multiply the posts. The simplest fix is to keep the launched Job in a nullable field on the use case, cancel it before launching, and store the new one. I am not moving to a structured scope, since that would need a lifecycle owner this class doesn't have.

Cancellation is cooperative, but the loop calls delay, which is a suspension point and throws on cancel, so the old loop stops promptly. A replaced loop also stops posting for its trip. The job field is per instance, so this only holds if callers share one instance of the use case; that still needs a look. The field is also not synchronized, so concurrent invokes could race. A test should invoke twice and check that only the second loop keeps posting.